The loopback tests each repeat the same plumbing. MovementTest logs its client in by hand: it accepts the connection, reads the handshake and login start, sends a login success with a random UUID, and then polls in a loop until the client has a profile. It also calls a static helper to pull the next packet of a given id from the server. This copy-paste drifts between tests and makes them harder to read. MovementTest should use the same shared login and packet-waiting steps as the other loopback tests, and its assertions should not change.

Right now MovementTest drives the login step by step. It calls server.accept(), reads the handshake and login start, and sends LoopbackPeer.packet(2, UUID.randomUUID().toString(), "Tester"). It then sleeps in 10 ms steps, up to 500 tries, until client.getConnection().getProfile() is non-null. To read packets it calls LoopbackGame.next(server, id). Other tests are moving onto JoinedClient, and the LoopbackGame helpers they used seem to be on their way out. So the login exchange and the "next packet with this id" loop belong on LoopbackPeer, where every test can reach them.

MovementTest builds its own ClientWorld rather than a full join, so JoinedClient is too much for it. I'll keep it on LoopbackPeer and call server.logIn(client.getConnection()) and server.next(id). logIn should do the accept, both reads and the login success, then wait for the profile. The wait should stay bounded so a broken login fails the test instead of hanging it. Whether the UUID stays random or becomes fixed, like JoinedClient's new UUID(0L, 0L), doesn't matter here, but it needs a look.

next must skip packets with other ids, because the position and swing reads depend on that. Once the calls change, the UUID import goes. The existing assertions still cover the behaviour: the player walks past z 4, a position packet 0x0D reports it, and the swing arrives as packet 0x1D with MAIN_HAND.